The calculator fragments import the PDF helper from several different packages and build guide intro sections with a separate section type. Every fragment should use one shared PDF helper location and one guide content type, so the guide and PDF code compile consistently.

Right now this IEC cable-section fragment imports PdfUtils from export, while its siblings pull it from export, pdfutils, pdfutil, pdfexport or app.report. Its getGuida builds the introduction as a GuideSection and fills in paragrafi with R.string.guida_calcolo_sezione and related strings. That scatter is the problem. I am pointing every fragment at pdf.PdfUtils and building the intro block as a GuideContent, so one type covers both the whole guide and its intro part. I am not keeping a GuideSection alias, because that would leave two names for one concept.

In this file only the PdfUtils import line and the GuideSection import and construction change. The paragrafi assignment stays as it is. I still need to check that GuideContent actually exposes paragrafi and each sibling's property (texts, textIds, stringIds, descriptionIds, testi). Swapping the import leaves guide.GuideContent imported twice, which is redundant and worth cleaning up. Tests should confirm that each guide still shows its intro strings and that PDF export still works.